The verification-code callback, like its sibling login and notice callbacks, uses an unclear response type `aa` and an unclear event bus method `at`. It should use OkHttp's `Headers` and the bus's `post`. Separately, when requesting a code for registration, every non-"200" code is shown as a failure message, while "20001" and "20030" during registration should be the only ones handled that way. Other codes should go to the normal login error handling.

Today `onSuccess` takes an `aa` and publishes through `mEventBus.at`. Both names are unclear, and I want this callback and the others to use `okhttp3.Headers` and `post`. The real fault is the branch condition. `code.equals("20001") && code.equals("20030")` can never be true, because one string can't equal both. So the whole test reduces to `type.equals("register")`. As a result, any non-"200" code on a register request posts a FAIL `KeyNoteEvent` with the server's `msg`. On non-register requests, 20001 and 20030 fall through to `LoginErrorHandler.handle`. The comparison was meant to be "either code, and only for register", so I group the two `equals` with `||` and join that to the type check with `&&`. I keep the `"200"` success path as it is. The SUCCESS event still carries the code string, and `optString` still yields "" when `msg` is missing.

This changes behaviour in one direction. A register request that gets some other error code now goes to `LoginErrorHandler` instead of posting a FAIL event. A non-register request with 20001 or 20030 still goes to the handler. The sibling callbacks need the same `Headers`/`post` update, and `ModifyPasswordCallback` should call `LoginErrorHandler.handle` instead of `handleErrorCode`. Tests should pin down five cases: register with 20001 or 20030 posts FAIL with the message, register with another code calls the handler, non-register with 20030 calls the handler, and "200" posts SUCCESS.